Two things in how the cashier picks payment methods are wrong. Phone-bill payment disappears whenever the carrier's SMS billing isn't initialised, though the pay centre's own SMS payment could take it. The SIM's operator should be offered in every case. Also, picking WeChat in the channel list is treated like balance, a choice that waits for the main page's pay button. The main page only takes balance back that way, so WeChat selections are left hanging. Only balance should behave like that.

Today isOperatorUsable requires GlobalVars.operatorSmsSupported as well as a match between the pay type and SimInfoProvider.getOperatorPayType(CommonVars.operatorName). So if the carrier SDK never initialised, getPayTypes drops the phone-bill option entirely. The intended split is different. When the carrier SDK is in use ("SELF") it does the billing. Otherwise ("OTHER") the pay centre's SMS payment does. Either way the SIM operator's option should stay. I'm dropping the flag from the check and the GlobalVars import, and updating both doc comments so they stop promising the SMS-billing condition. The handler that actually runs the phone-bill payment probably still needs a look, to confirm it routes to the pay-centre SMS path when the carrier SDK is absent.

isPendingPay currently returns true for UPOINTER_PAY_102, WECHAT and NOW_WECHAT_SDK. As I understand it, PayMainLayout.updatePayTypeButton only brings balance back onto the main page. A WeChat choice flagged as pending therefore has nothing to resume it. Narrowing the check to UPOINTER_PAY_102 lets WeChat start straight from the list. I'm not adding WeChat handling to the main page, because balance is the only method that needs the pay-button step.

The WeChat flow starts immediately now, so WeChatPayHandler should not initialise the plugin lazily with bizId. Init moves to startup, keyed on channelCode. Tests should pin three things. With the SMS flag false, the SIM operator's pay type is still listed. Other operators' phone-bill types are still filtered out. isPendingPay is true only for the balance type.